The Java broadcast receivers (the VPN state receiver and the app class that registers the connection-state receiver) cannot work with the connection watchdog today. They need its scope, pause flag, switching state and monitor jobs as plain fields, and they need a way to report tunnel state changes. The watchdog also still calls session and account code that has moved. The goal is a build that compiles again and a watchdog that reacts correctly to the tunnel. When the tunnel connects, a leftover kill-switch watch or waiting watchdog should stop. When it leaves CONNECTED, its monitor should stop. When it reports itself alive, a pending repair should stop.

ConnectionWatchdog is a Kotlin object, so Java sees its properties only through `INSTANCE` and generated getters and setters. The receivers are written against field access instead: they read `instance`, `scope`, `paused`, `switchingTo` and `monitorJob`, and they call `onTrafficResumed` statically. They also expect a `registered` flag and a `connectedJob` slot for the monitor that VpnStateReceiver starts after CONNECTED. Rewriting every Java caller to use getters would spread churn across files that are otherwise settled. So I'll expose what they use on the object itself: `@JvmField` on those properties, `@JvmStatic` on `onTrafficResumed`, and an `instance` field that is just `this`. `@JvmField` combines fine with `@Volatile`. I leave `watchdogJob` and `repairJob` as they are, since nothing on the Java side needs them as fields.

The receivers also need entry points that describe tunnel events rather than internals. On CONNECTED, `onTunnelConnected` cancels and clears `killSwitchJob` and calls `cancelWatchdog()`. It deliberately leaves a running repair alone, because the repair's own connect is what produces that CONNECTED, and cancelling it there would cut it short. On any move away from CONNECTED, `onTunnelStateChanged` cancels and clears `connectedJob`. Both are `@Synchronized`, like the other state-changing members, so they don't interleave with a watchdog or kill-switch start. For ALIVE, `stop()` delegates to `cancelRepair()`. That function probably does its own locking, but I should check whether it also stops the kill-switch watch, since the doc says neither is needed after ALIVE.

The other half is plain breakage from moves elsewhere. The revoked-login paths called `SessionManager.logout(application, toServer = false)`; they now go to `SessionHelper.logout` with the `callServer = false` argument, which I still need to confirm matches that function's signature. The limit path publishes into `SessionHelper.limitReached`, which is now a `MutableStateFlow<QuotaLimit?>` in SessionHelper's companion. The free-only filter in the server choice read `AccountState.current.value`; it now reads `ServerListState.state.value`. I have to verify that `hasPaidPlan` accepts that state's type rather than assume it.

For edge cases, the cancel helpers must tolerate null jobs, and the safe calls cover that. A CONNECTED can arrive while no kill switch or watchdog is running, and the state can change repeatedly with no monitor started. The order of operations matters too: VpnStateReceiver should call `onTunnelStateChanged` before assigning a new `connectedJob`, or it could cancel the monitor it just started. That ordering lives in the receiver and needs a look there. `registered` is a plain flag, so GalviNixApp is responsible for guarding double registration.

Tests should cover the following:
- After `onTunnelConnected`, `killSwitchJob` is cancelled and null, the watchdog is cancelled, and an active `repairJob` is untouched.
- `onTunnelStateChanged` cancels and clears `connectedJob`, and is a no-op when it is null.
- `stop()` cancels a repair.
- A 401 during status check or repair signs out without a server call.
- A limit answer of type `QuotaLimit` lands in `SessionHelper.limitReached` and then starts the kill switch.

A compile check from the Java receivers confirms the field and static access.